The future-trainings remover keeps firing after it is stopped, and its tick handler runs on a background computation thread where it changes the future-trainings list. Stopping should cancel the pending timer reliably, and each tick should run on the Android main thread.

Right now the chain starts from Observable.just(trainingBundle) with takeUntil(futureTrainingsRemoverStopped()) placed directly on the just. That source emits once and completes immediately, so takeUntil has nothing left to cut off. The long wait comes later, from the inner observable that flatMap(TrainingsManager::intervalToNextTraining) returns, and that wait is never bounded by the stop signal. A stop request can therefore arrive and the timer still fires, dropping the head of futureTrainings and re-arming. On top of that, subscribeOn(Schedulers.computation()) means the subscribe callback, which changes futureTrainings and re-arms, runs on a computation thread.

I'll move takeUntil below the flatMap so it covers the whole timed stream, and add observeOn(AndroidSchedulers.mainThread()) so the handler runs on the main thread. I'm placing takeUntil after observeOn, which probably also keeps a tick already queued to the main thread from being handled once stop has fired. A test should check that stopping before the interval elapses means no head is removed, and that ticks are delivered on the main scheduler.